Sounds sometimes get loaded again into a new slot even though one already holds them. This happens when the slot index where the sound sits equals its own id. A sound lookup can also fail when no image slot is current. Lookups should reuse the existing slot and not break when there is no image.

In findSlot, slot starts out equal to the id being searched for. After the scan, slot == id is read as "not found" and replaced with usedCount. Say the id sits at an index equal to itself, for example id 3 in slot 3. The scan sets slot to 3, the check wrongly decides nothing matched, and callers then load a fresh copy into playerSlots[usedCount]. That wastes slots and duplicates entries. The fix is to start slot at -1, which can never be a valid index, and test for -1 afterwards. The doc comment's contract (return usedCount if no slot holds id) stays the same.

In the sound path, playerSlots[usedCount].setParts(slotHandles[lastImageSlot]) indexes with lastImageSlot unconditionally. If lastImageSlot is -1, which is probably how "no image" is marked, that indexing throws. So I skip setParts in that case and still record the sound id and release the cache. The places that assign lastImageSlot still need a look to confirm they use -1 as the sentinel. Tests should cover id == slot index, which must return the existing slot, and loading a sound with no image slot set.